The schedule-saving coroutine and the composable lambdas in app.call implement opaque base types such as v1.i_2, B1.e_2, B1.a_2 and t1.d_2, and their entry points have the one-letter names e, j and m. Anyone reading the code cannot tell that these are ordinary Kotlin coroutine and function types, and they cannot easily pass these objects to standard Kotlin APIs. I want these classes typed against the standard Kotlin function and coroutine interfaces, with the conventional method names, and with the behavior left exactly as it is. That way the code can be followed and called like normal Kotlin code.

SaveScheduleCoroutine extends v1.i_2 and implements B1.e_2. Its constructor takes a t1.d_2 completion. It exposes e, j and m. Here e builds a fresh instance through j, bound to the given continuation, runs m with Unit, and returns Unit whatever m produces. The j method copies the activity and the four state holders into a new instance with the new completion. The m method calls ResultKt.throwOnFailure and then writes prefs. This is the shape of a suspend lambda, so the sensible target is SuspendLambda together with Function2. The methods become invoke, create and invokeSuspend, and the completion is typed as Continuation.

Renaming the methods alone is not enough. The base class has to be the real SuspendLambda, so that create and invokeSuspend actually override it. One detail changes along the way. The current code casts scope to CoroutineScope before it calls j. create takes a plain Object, so that cast and the kotlinx.coroutines import can go. This also drops a ClassCastException that a non-scope argument could have caused. super(2, completion) stays, because SuspendLambda takes an arity and a completion.

The same mapping needs to run through every other class in the package. B1.e_2 becomes Function2 with e renamed to invoke, and B1.a_2 becomes Function0. That affects ClickHandler, FieldLabel, ActivityContent, StateContent, PasswordHint, ScreenContentLambda, ActionButtonLambda (its onClick field and constructor parameter) and CallScreenLambda (its remembered-value casts). Any other code that names these types or calls e, j or m still needs a look, and so does every class implementing B1.a_2, such as IncomingCallAction. Their invoke method has to line up with Function0 as well, or the casts will fail at runtime.

A test should pin down three things. The invoke method on SaveScheduleCoroutine returns Unit.INSTANCE. It runs the save on a fresh instance created with the passed continuation, and that instance carries over the same activity and state holders. A failure Result passed to invokeSuspend still throws through throwOnFailure. For the composable lambdas, invoke should produce the same branch behavior by class id or mode as e did.